The multi-player view calls RecyclerView and data-binding members under unclear short names (an imported `u_2` type, `R(false)`, `X()`, `W(i)`, `binding.R()`). These names do not match the documented androidx API, so the file is hard to read and probably will not build against the standard libraries. The view needs to call the real, documented API while keeping its behaviour the same. That behaviour covers disabling change animations, looping over the visible player slots to pause, resume, release or check players, randomly resetting one slot, and unbinding on teardown.

Today the view reaches into RecyclerView through names I cannot map to anything documented. It imports `androidx.recyclerview.widget.u_2`, casts `itemAnimator` to it and calls `R(false)` next to a comment saying item change animations are turned off. Every loop over player slots uses `layoutManager.X()` as the bound and `layoutManager.W(i)` to fetch a view. This covers `pauseAllPlayers`, `resumePlayer`, `releaseAllPlayers` and the "is any player playing" check, while `resetPlayerAt` uses `W` alone. Teardown calls `binding.R()` before `removeAllViews()`.

From how they are used, the meanings are fairly clear. The cast target with a boolean switch for change animations is `SimpleItemAnimator` and its `supportsChangeAnimations` property. A count paired with a positional view getter on a `LayoutManager` is `childCount` and `getChildAt(i)`. The single teardown call on a `ViewDataBinding`, right before views are dropped, is `unbind()`. I will switch to those public names so the file builds and reads against the real library. I am not changing what it does.

One choice matters here. The loops could be bounded by the adapter's `itemCount` or by the layout manager's `childCount`. `getChildAt` only indexes views that are currently attached, so `childCount` is the bound that matches it. Using `itemCount` would make `getChildAt` return null past the attached range, or point at the wrong views, if the two counts ever differ. The existing `?.let` guards would hide that, but it would still be wrong. Since `MultiViewLayoutManager` probably extends `RecyclerView.LayoutManager`, these members come from the base class. Whether the subclass overrides any of them still needs a look.

The random reset keeps its guard. It only fires when the count is above 3, and `Random.nextInt(childCount)` then picks from 0 to `childCount - 1`, so the bound is always positive and the index always refers to an attached child. I will reword the nearby comment to talk about `childCount` instead of `X()` so it stays accurate. In `releaseAllPlayers`, the count is read once before the loop. That keeps the loop stable even if releasing a player changed the attached children, and I keep that shape. For the animator, assigning `supportsChangeAnimations = false` is the Kotlin property form of the same setter. The safe cast means a non-`SimpleItemAnimator` animator is still silently skipped.

Nothing beyond these call sites needs to change. The `?.let` null handling, the `DataBindingUtil.bind` calls, logging, timer cancellation and the `System.gc()` call in teardown all stay as they are. The import swap is the only header change. I should search the rest of the project for other uses of the same unclear names so the two forms do not coexist, though that is outside this file.

A test should check four things. With several items attached, `pauseAllPlayers`, `resumePlayer` and `releaseAllPlayers` should visit exactly the attached children. The random reset should never run with 3 or fewer children and should always pick an index between 0 and `childCount - 1`. The recycler's item animator should report that change animations are off after setup. After teardown the binding should be unbound and the view should have no children. It is also worth confirming that the playing check still visits every slot rather than stopping at the first playing one, as its comment says.